Subtitle cues never reach players. The player-listener dispatch casts the cue payload to an internal cue data type, but `Player.Listener.onCues` expects media3's own cue group. Cues should be handed straight to listeners so subtitles display correctly.

In the big switch over callback codes, case 17 casts the payload to `CueGroupData` and passes it to `((Player.Listener) params).onCues(cues)`. Media3's `Player.Listener.onCues` overload takes a `CueGroup`, so either this does not compile against that signature or it depends on some other overload or conversion. In both cases cue delivery runs through a type that is not media3's. The fix is to cast the payload to `androidx.media3.common.text.CueGroup` and add that import. I am not keeping an adapter that converts `CueGroupData` at this point. That would only work if the producer side still wraps cues, and the point is for the payload to already be the real media3 object.

That means the code that posts event 17 has to send a `CueGroup`. Probably `CueGroupData` then becomes unused and can go, but I still need to check its other uses. If any caller still sends the old type, the cast will throw `ClassCastException` at runtime. A test should dispatch code 17 with a `CueGroup` and check that the listener's `onCues` receives that exact instance.